On the run start page, refusing the location permission request is not treated as a refusal: the result reaches the caller's grant path, and the start control can still begin a run. A refusal should go to the denial handling so no run starts without location.

Right now the wrapper forwards everything that `requestPermissions` sends to its `requestAction` straight to the caller's `requestAction`. That callback is also where a denial arrives, with a null list and the doNotAskAgain flag. So the caller sees a refusal through the same entry point as a grant. Meanwhile `onDeniedAction` is only called from the `onGrantedAction` wrapper. That callback's name, and its log text about "never have permission", make it unclear what it really reports. I'll split on the list instead: a non-null list goes to `requestAction`, and a null list goes to `onDeniedAction` when one is given. If no denial handler is passed, the denial is still only logged.

I'll make the `onGrantedAction` wrapper only log. If it kept invoking `onDeniedAction`, a refusal would probably reach the denial handler twice, which still needs a look. I'll also update the comment to describe the null-list convention. A Robolectric test should deny both location permissions on the start page, answer the request with `PERMISSION_DENIED`, press `mRunStartButton`, and assert that `RunningDataActivity` is never started.